The address-loading code in MyHelper uses misleading names. The loader is called initAdder, the city name-to-id map in App is called CityBens, and a loop variable is called listsBean, although each one holds a city. These names make the code hard to read and search. They should say what they hold, and the behaviour should stay exactly as it is.

Today init stores the context and calls initAdder. initAdder reads address.json on the calling thread, then parses it on a new thread into a list of AddressBean. It fills two local maps, CityBens for cities and ProvinceMap for provinces, and assigns them to App at the end so App never sees a half-filled map. The names are the problem. "Adder" means nothing here, "CityBens" sounds like a list of beans but is a Map<String, Integer>, and "listsBean" is a single CityListBean. I rename initAdder to initAddress, CityBens to CityMap, and listsBean to cityBean. I also update the javadoc that mentions initAdder. I leave everything else alone, including the threading, the rule that a duplicate name keeps the last id, and the empty catch.

Because App.CityBens is a public field, renaming it means changing its declaration in App and every reader of it. AddressPopup probably reads the map, and other callers still need a look. Any external caller of initAdder also has to switch to the new name, since it is public. The change is behaviour-neutral, so a successful compile is the main check. A test could still confirm that after parsing finishes, App's CityMap and ProvinceMap hold the expected name-to-id entries from address.json.